The cross-reward library gives apps no public way to set it up. The only way in is a package-private constructor. The broadcast receivers also have no interactor to use when the app hasn't configured anything, and they must not lose an incoming intent when that happens. Host apps need a single public setup call, and receivers need to keep working before setup.

Right now CrossReward is built only through its package-private constructor, which takes a CrossRewardInteractor and an ICrossRewardListener. An app outside the package can't create one. Nothing holds a process-wide interactor either, so a receiver woken by the system has nothing configured to work with. I'll add a public static init that takes a Context, the appId, the advertiser app id and the advertiser bundle, plus the listener. It builds the interactor from the application context and a "cross_reward" SharedPreferences file. It keeps that interactor in a static field and wraps it in a new CrossReward. Using the application context avoids holding on to an Activity.

For the receivers I'll add a package-level accessor. It returns the shared interactor when one exists. Otherwise it returns a fresh interactor on the same preferences with null ids, so an intent can be saved and handled later. That null-id case matters: CrossRewardInteractor still needs a look to confirm it stores pending intents instead of dereferencing those ids, and the receivers need switching to use the accessor. Tests should check that init returns an instance backed by the shared interactor, that the accessor returns that same object after init, and that before init it returns a working interactor on the "cross_reward" preferences.